The armor material in DiscordiumArmorItem stores its per-slot durability values in a field named maxHealthDivisor, and its comment calls them divisors. These values have nothing to do with max health, so the name misleads readers. Rename it to describe what it holds, without changing any durability numbers.

Inside the anonymous ArmorMaterial, m_7366_ returns maxHealthDivisor[slot.m_20749_()] * 83, which gives 1079, 1245, 1328 and 913 for indices 0 to 3. The method returns durability, so the array holds base durability values that are scaled by a constant. Nothing is ever divided by them, and health is never involved. The name and the comment that calls each entry a divisor are simply wrong. DuitArmorItem has the same array, the same name and the same method, only with a multiplier of 150. I'll rename both in the same way so they stay parallel, and other armor classes probably need the same check.

This is a pure rename plus a comment fix. The array contents, the 83 multiplier and damageReductionAmounts all stay as they are. The existing note still holds: the arrays have four entries and throw on any index outside 0..3. A test should confirm that m_7366_ still returns 1079, 1245, 1328 and 913 for each slot index.